When the MIDlet is paused, for example by an incoming call, and then resumed while the high-score table is showing, the player is sent back to the game canvas and loses the table. A resume should return to whatever was on screen before the pause.

Right now `startApp` in the Midlet creates the `Game` only on the first start, but it calls `Display.setCurrent(this.game)` on every call. A resume after `pauseApp` therefore replaces the current displayable with the game, even when the high-score `Menu` was current. The fix I want is to set the display only when the game is first created and leave it alone on later starts. The display should still hold its previous displayable across a pause, so no state of my own needs saving. An alternative is to remember the current displayable in `pauseApp` and restore it, but that adds state for no gain.

The test should pin this down in the high-score flow. After the table appears with "no scores yet" and "back", it drives `pauseApp` and `startApp` through MIDletBridge's MIDlet access. Then it asserts that the current displayable's class is still `Menu`. After that, the existing steps carry on: SOFT_LEFT goes back to the game, which is in its menu state.